The filter field in a collection tab's query bar is plain text with no completion. Users writing a query must remember field names, operators and collection names, while the code editors already offer proposals. Typing in the filter, or pressing the auto-completion shortcut, should show proposals: the server's operators, the database's collections and the collection's field names. Choosing one should insert it into the filter text. This saves typos and lookups when querying.

In CollectionResultsView, listenForQueryKeys walks the query toolbar's children. It wires default-selection and the run shortcut on the leaf controls and recurses into composites. Nothing attaches completion to the filter. The QueryPanel's filterText is a bare Text, and the shared completion machinery, FindCompletion over CompletionProviderBase, is used only by the code editors. QueryPanel therefore needs a way to accept a completion provider. It also needs a JFace ContentProposalAdapter that triggers on the auto-completion shortcut and on characters like "._$#". When a proposal is picked, the adapter should hand the existing ICompletionProposal its own apply, so it doesn't have to be rebuilt as plain content.

On the view side I can hook in at the point where the walk meets a QueryPanel. I would build FindCompletion from a CollectionInfo for collectionName, plus SessionSettings carrying the server version and the MONGOSH flavor. The settings would also carry two suppliers. One lists the collection names in databaseName. The other takes the keys of a collection's first document, or an empty list when the collection is empty. Sampling only the first document is cheap, but fields that exist only in later documents will be missed. Since the supplier is a lambda, the lookup probably runs when proposals are computed, not when the view is built. Whether calling it on the UI thread stalls for a remote server still needs a look.

A test should open the view and find the Text whose parent is a QueryPanel. It should type "{ na" with the caret at 4 and send Ctrl+Space. Then it checks that the popup table's first item is "name" and that Enter leaves "{ name" in the filter.